MediaCodecFactory mixes two unrelated jobs. It is a media library factory, covering a subtitle parser factory that supports no format and a synchronous codec adapter factory. It is also the home of several app helpers: thread ownership checks, translation service lookup, the thread pane factory, the subject field mode, and compose-close and tab-reselection preferences. The helpers call accessors that no longer match the current types. Copies of them have spread into ThreadFragment, ContentWarningMode and TranslationService. I want one working home for the app helpers, with the codec and parser behaviour kept exactly as it is but kept separate.

MediaCodecFactory implements ParserFactory and CodecFactory. Besides those interfaces it carries static helpers for the thread screen, compose and settings. The codec half creates a MediaCodec by name inside a trace section. It configures the codec with flag 8 only when there is no output surface, useFlag is set and the API level is 35 or higher, and 0 otherwise. It starts the codec, wraps it, and releases it on an IOException or RuntimeException before rethrowing. The parser half reports that no format is supported, throws from createParser, and returns 1 from getSupportLevel. None of this touches the app helpers.

The helpers are written against names that do not fit the current code. isByAccount reads status.b().m() where Status offers getAccount().getId() and getActionableStatus(). findByKey reads TranslationService.VALUES where the companion exposes ALL. The thread factory calls fragment.eventFlow(bundle) instead of setArguments. resolveTitleStyle calls hasCapability where ServerCapabilities has supports. The compose-close reader calls ImageViewModel.resolveValue instead of readStringPref. Several loops type their iterator as ArrayIterator. Probably because of this, copies of hasText, isByAccount and the fragment factory were written into ThreadFragment, a copy of resolveTitleStyle into ContentWarningMode, and findByKey into TranslationService's companion. Each copy other than hasText and isByAccount carries a comment pointing back to this class.

I could fix the names and leave the interfaces in place. But then every user of a simple status or preference helper would depend on a class tied to MediaCodec, Surface and Trace. I could also keep the scattered copies and delete this class. But that leaves the same logic in three places. I prefer to move the codec and parser methods, unchanged, into their own class that implements ParserFactory and CodecFactory. MediaCodecFactory then becomes a plain holder of the app helpers, written against the real accessors, and the duplicates go away. ThreadFragment calls MediaCodecFactory.hasText and isByAccount instead of its own statics. ContentWarningMode keeps only its constants. TranslationService keeps ALL but drops findByKey. ComposeCloseAction becomes its own enum with a key per constant, DEFAULT being "ask".

The behaviour has to stay exact through the move. isByAccount must remain null-safe through DrawerUtils.equalsNullSafe and must match on either the status's account or the actionable status's account. resolveTitleStyle must keep content warnings ahead of post titles. It returns TITLE only when post titles are supported and either a short content warning is not possible or the title is preferred. The tab reselection reader must still return DEFAULT for a missing or unknown key. The compose-close reader must still fall back to the DEFAULT key. In the codec adapter, the release-on-failure path and the three-part flag condition must survive unchanged.

Other code needs attention too. Every caller of ContentWarningMode.resolveTitleStyle and of TranslationService.findByKey must be pointed at MediaCodecFactory. TranslationSettings.provider is one of the findByKey callers. Anything that used MediaCodecFactory as a ParserFactory or CodecFactory, or called its createCodec, must switch to the new codec class. That still needs a search through the project. The remaining ThreadFragment call sites should be checked so none still refer to its removed statics. I should also confirm that the iterator StringFormatter.iterate returns can be typed as a plain Iterator.

For tests, I want isByAccount true when only the reblogged status's author matches and false when neither id matches. resolveTitleStyle should cover both capabilities present, titles only with each combination of the two booleans, and neither. The tab reselection and compose-close readers need a test for an unknown stored key. findByKey needs known and unknown keys. On the codec side, tests should pin supportsFormat returning false, createParser throwing its IllegalStateException message, and getSupportLevel returning 1.